The ore stats plugin's main class is full of needless boxing. Config defaults are written as Boolean.valueOf(true), the default message lists are built with explicit new String[] { ... } arrays wrapped in Arrays.asList, every ore counter is stored via Integer.valueOf(...), and the pickaxe check returns Boolean.valueOf(...) and is unwrapped with .booleanValue() at the call site. This makes the code noisy and harder to read and maintain. Please tidy it so it reads like ordinary modern Java, leaving config keys, default values, stored counts and pickaxe detection exactly as they are now.

Today the class registers config defaults such as "messages.ores.enabled" and "messages.tool.enabled" with Boolean.valueOf(true). It builds the default "messages.ores.command" and "messages.tool.lore" lists by passing a freshly created String array to Arrays.asList. In the block-break handler, each ore branch (Coal, Iron, Gold, Lapis, Redstone, Diamond, Emerald, Netherquartz) writes its counter with Integer.valueOf of either the previous count plus one or the literal 1. isPickaxe returns Boolean.valueOf(true) or Boolean.valueOf(false), and the caller reads the result back with isPickaxe(is).booleanValue(). None of this is wrong, but all of it is wrapping the compiler already does for us.

The cleanup is mechanical. Autoboxing converts a primitive true or Coal + 1 into the matching Boolean or Integer when it is passed to addDefault or set, both of which take Object. Arrays.asList is varargs, so the string literals can go in directly and the result is still a List<String> with the same elements in the same order. For isPickaxe I'm keeping the declared return type as it is and letting the primitive literals box on return. The call site can then drop .booleanValue() because the if condition unboxes automatically. Changing the signature to a primitive boolean would be a little cleaner. It would also widen the change for no gain, and I'd have to check for other callers first, so I'm leaving the signature alone.

I considered going further and collapsing the eight near-identical ore branches into a lookup from Material to key name. The code invites it, since every branch does the same contains check, set and saveConfig call. That is a behavioural refactor, though, and it would mix a risky restructuring into what should be a purely cosmetic change. I'm keeping the branch structure, the Redstone branch's match on both REDSTONE_ORE and GLOWING_REDSTONE_ORE, and the key name "Netherquartz" for QUARTZ_ORE exactly as they are.

Edge cases are few. Integer.valueOf(x) and autoboxing of x both go through the same valueOf path, so the stored objects are identical and YAML serialization is unchanged. Nothing here could hit a null unboxing problem, because isPickaxe only ever returns one of two non-null constants. Arrays.asList with varargs still returns a fixed-size list, which matches what addDefault received before, so if anything mutates these defaults it behaves no differently. One subtle point is passing a String[] versus varargs strings: both give a List<String>, not a list holding an array, so there is no risk of a nested list.

Nothing outside this class should need to change, because every value reaching the config is the same type and value as before. The Coal, Iron and other locals are already ints read with getInt, so the arithmetic stays as it is.

For testing, I want to pin down that a fresh config still gets true for both enabled flags and the same ordered message and lore lines. Breaking a coal ore for a player without an "ores." entry should store 1 under Coal. Breaking another coal ore afterwards should store 2. Glowing redstone should still count toward Redstone. isPickaxe should still be true for all five pickaxe materials and false for anything else, such as a sword or an empty hand, so that the lore update only happens when a pickaxe is held.